When a user encrypts or decrypts a folder before the web user configuration has finished loading, the request is silently lost. The app starts a config refresh, but the folder's encryption state never changes, so the user thinks the action worked when it did not. Requests made before the configuration arrives should be kept and carried out once it is available. Separately, the refresh-token channel setting should default to enabled when the remote configuration does not decide it, instead of keeping whatever value it held before.

Right now `decryptFolder` and `encryptFolder` check `allWebUserConfigData`. When it is null they only call `getAllWebUserConfig()` to start a refresh and return. The folder name and password go nowhere, so when the config arrives nothing resumes the operation. The fix I want is to remember the intent and replay it after loading. I'll keep a static list of `Runnable`s. Each one captures the original arguments and simply calls the same public method again, so the replay takes the normal else branch and does the usual read-modify-write through `getEncryptFolderConfig` and `updateEncryptFolderConfig`. A replay is simpler than trying to merge the changes into the config by hand, and it keeps just one code path.

I'll drain the queue in the `getAllWebUserConfig` response callback, after the try/catch that parses the response, so a parse exception doesn't skip it. The drain method returns early if `allWebUserConfigData` is still null, because replaying then would queue each action again and trigger another fetch. If the load fails, the actions stay queued for the next successful load. Callbacks and UI calls may run on different threads, so I'll guard the list with `synchronized`, copy it out and clear it, then run the actions outside the lock. Actions replay in the order they were made, so encrypting and then decrypting the same folder ends in the right state. Two requests made before loading still start two fetches. That's tolerable.

In the refresh-token parsing I'll set `refreshTokenEnable = true` before reading the channel key. A missing key then means enabled, not a leftover value. A test should queue an encrypt before the config exists, feed in a config response, and check that the folder shows up in the encrypt config. It should also check that a failed load keeps the queue.